The zip/parapheur panel misbehaves in three ways. When its constructor fails, the error report is requested before the caller has put the panel on screen, so the report can be replaced or lost. When building the next panel in onFinish throws, the exception is only printed and the user gets no report. And the progress bar is pushed to a fixed 100, which only looks full if 100 happens to clamp to the real maximum. The user should always end up on the error report after any failure, and the bar should reliably show complete at the end.

The constructor's catch block adds an Erreur and calls onErreur() right away. onErreur builds a RapportErreurJPanel and hands it to the applet listener, but the constructor hasn't returned yet. The caller probably installs this panel right after construction, so it ends up on screen over the report. The fix is to defer the report. In the catch I set a flag, erreurInit. Then I override addNotify, which runs when the panel joins a displayable hierarchy, and there I call onErreur through SwingUtilities.invokeLater. Going through invokeLater lets the current layout pass finish before the panel is swapped out. I clear the flag before scheduling so a second addNotify, from being removed and re-added, doesn't show the report twice.

In onFinish, a Throwable from constructing ParapheurBrowserJPanel or ListingTransfertJPanel is only printed. Execution then falls into the next try with nextJPanel unset, which probably fails again or does nothing. I wrap the Throwable in an Exception so it fits Erreur's constructor, add it to erreurs, call onErreur and return, so the later block never runs without a panel.

The progress bar currently relies on the model clamping 100 to a maximum set from the thread count. If that maximum is above 100, the bar stops short. Setting the value to jProgressBar.getMaximum() shows it full whatever the maximum is.

Tests should check three things. A panel whose setup throws shows the report exactly once, and only after it is added. A failure while building the next panel leads to the report, not a silent stack trace. At finish, the bar's value equals its maximum.